The date listeners still null-check the picked date through W6.k_2.b, and no one can tell what that helper does. The codebase is moving to the standard Kotlin intrinsics. This listener should use them too, so the check reads plainly and matches its siblings, with no change in behaviour.

Right now DayDifferenceDateListener takes the picked year, month and day and sets them on a Calendar instance. It reads the Date and passes it to W6.k_2.b before subtracting the stored date and dividing by 86400000 to get whole days. That helper name says nothing about what it does. In context it asserts that the value is not null, the same way the other call sites use k_2.e as a named parameter check. The sibling DayDifferenceToastDateListener and the adapters are switching to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNull here and add the import.

I'm not touching the arithmetic. Truncation still drops partial days, and a negative difference still comes through when the picked date is earlier. Calendar.getTime should never return null, so the check is only defensive. A test should pin the day count for a few picks, such as the same day giving 0 and a date 50 hours later giving 2, so I can confirm the output is unchanged.